The question list screen does not behave like a working paged list. Pulling down does not reload, scrolling to the bottom does not fetch the next page, and the screen's refresh entry point and the "questions updated" flag checked on resume do not trigger a reload. They only query a no-more-data state. Clicking an item must reliably open the right detail. The same problem appears on the task, follower, followee and invite-search screens. The wanted outcome is that initial load, pull-to-refresh, load-more and item clicks all work through the standard list and refresh-layout behaviour.

Right now initView wires the list through calls whose meaning is unclear: recyclerView.l and d2 for the divider and adapter, and adapter.r0 to fetch the clicked row. The refresh listener is attached through setScrollableListener and the load-more callback through setOnStateListener. I can't count on either of those to deliver pull-to-refresh or load-more events, so onInitialize, which resets paging and fetches, and onAttach, which loads further pages unless presenter.isLastPage(), probably never run. On top of that, refresh() and the QUESTION_ACTIVITY_UPDATE branch in the resume path call refreshLayout.isNoMoreData(). By its name that call only reads state, so neither one actually starts a reload.

The fix is to use the standard, self-describing APIs. I'll use addItemDecoration and setAdapter on the RecyclerView, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, getItem(position) on the adapter, and autoRefresh() wherever a reload is meant. I prefer autoRefresh over calling the presenter directly from refresh() and onResume, because it goes through onInitialize, and onInitialize already calls resetPage before fetching. Every reload then starts from the first page and shows the refresh indicator. The flag handling stays as it is: it is read with a default of false and written back to false right after, so one setting still causes at most one reload. adapter.o for the child-click listener also stays as it is here.

The same misuse shows up in TaskActivity, both follow lists and the invite search screen, including toolbar titles, so those need the same treatment. Tests should check a few things. refresh() and a resume with the flag set each cause exactly one reload starting at the first page, and the flag ends up cleared. Load-more past the last page does nothing. A NO_REWARD item opens the question detail, and any other reward status opens the order detail.